Service requests always go to the hosts written into the code, so there is no way to point the app at a local or test server without editing every loader. It should be possible to redirect all service traffic to one chosen base address, while the default behaviour stays unchanged.

In RequestLoader, both branches hand the caller's url straight to Request.Builder. The POST branch sends a JSON body with an x-api-key header, and the GET branch sends a plain request. The other loaders do the same with their own URLs, some built from hard-coded hosts. Redirecting traffic therefore means touching the spot where each request is built. I don't want to rewrite the URL strings themselves. Code that inspects those strings, such as the URL checks in these loaders, should still see the real hosts. So I wrap the url only at the .url(...) call or the HttpGet/HttpPost constructor, using a shared helper in AppUrls. That helper keeps the path and query and swaps only the scheme and host for a configured base.

Edge cases to watch are a null url, a url with no "://", and a host followed directly by "?" or "#". In each of these the helper should either pass the url through unchanged or add a slash between base and rest. When the base is null, every URL must come back unchanged. Tests should pin that pass-through case, a path-and-query rewrite, a host-only URL, and the case of a query with no path.